The profile editing screen has fallen out of step with the rest of the app. The portrait icon views, the edit dialogs and the upload replies still reach into the activity through instance methods and helper classes that the surrounding code no longer uses. Messages to the home screen go through a messenger that is being retired. The screen needs to compile and behave against the current APIs again: adding, setting and deleting portraits, browsing them, editing the job field and refreshing the account on the home screen should all keep working. Changed icon groups should be saved locally.

Right now the activity owns the portrait flow directly. After an upload or delete reply arrives in the support callback, it calls pendingIconView.addIcon, uploadIcon or removeIcon on the view. It builds its UI handler from UserInfoEditHandler. It notifies HomeActivity of account changes through mApplication.getActivityMessenger().sendMessage. The custom job entry uses a JobInputListener. The icon views and dialogs around it are moving to a different contract, so these call sites no longer line up.

The icon view side now expects to drive things through package-level static entry points that take the activity as the first argument. That covers opening an edit dialog, handling a dialog choice, picking a portrait, showing the action dialog, uploading, setting, deleting, and applying or discarding a label. I will add small static forwarders on the activity: openEditDialog, handleDialogResult, pickPortrait, showActionDialog, uploadPortrait, setPortrait, deleteIcon, applyLabel and discardLabel. Each one just calls the existing instance method. setPortrait passes an empty second argument to changeUserIcon. deleteIcon receives a nextIconName but only forwards iconName to deleteUserIcon. I need to check whether deleteUserIcon ought to take the next icon into account before I settle that. I prefer thin static forwarders to making the instance methods public. That keeps the existing logic in one place and gives the view a narrow, stable surface.

Going the other way, the reply handling should stop poking at view internals. It will call UserIconView.onIconUploaded, onPortraitSet and onIconDeleted with the pending view instead. The clearing of pendingIconView stays as it is. The add path clears it in both the success and failure branches. The head-upload branch does not clear it. The delete reply still arrives under iconAddRequestId, because that is the id the delete request uses. I will keep those semantics and only swap the calls.

The activity also needs two helpers that callers rely on. updateUserIcon persists the changed icon group through userInfoStore.updateUserInfo, CommonUtil.saveCertificate and mApplication.setUserInfo. Other screens use the last two of those after editing user info. saveDiskCache writes a local image stream into ImageLoader's disk cache, but only when the loader is initialised. It always closes the stream in a finally block. IOExceptions are swallowed, because a cache miss should not break the edit. I will also add the actionItems1 menu for the camera and gallery choice, so the action dialog has its options.

The remaining edits follow renames elsewhere. The handler becomes VisibilityHandler. The home notification goes through getApiManager().dispatchMessage with the same message object and what = -1. The custom job dialog uses SignInputListener. The browse list builds each picture path from iconView.userId. For that last one and for the listener, I still need to confirm that userId holds the value buildPathUrl expects, and that SignInputListener writes back into jobText rather than some other field. Otherwise browsing or job editing would quietly show the wrong data.

Tests should cover several things. An upload reply with errorCode 1 should reach onIconUploaded with the returned icon name, and any other result should reach onPortraitSet. In both of those cases pendingIconView should end up null. A delete reply should reach onIconDeleted. The account refresh should still deliver what = -1 to HomeActivity. saveDiskCache should close its stream even when the loader is not initialised or the save throws.